The matches page has a ticketing module that should list the games with tickets on sale. Today the app's dependency graph cannot supply it with the use case it needs, so the module cannot show up. Wire ticketing in the same way the games and current-gameweek modules already are.

AppComponent registers football use cases as singletons, each built over footballRepository.get(). The matches section covers GetGamesByModuleUseCase for GamesViewModel and GetMatchesCurrentGameweekUseCase. Nothing provides ticketing.GetGamesWitTicketsUseCase, which TicketingViewModel takes as its constructor argument, so the view model cannot be built from the component. I'll add a getGamesWithTicketsUseCase single beside the other match use cases, backed by the same repository. I'll also widen the section comment to name CurrentGameweekViewModel and TicketingViewModel. The class name spells "Wit" without the "h", but that is how it is declared, so I reference it exactly. The property itself I'll spell properly.

Hooking the view model to this provider probably happens in code that still needs a look. MatchModulesTest should register TicketingViewModel with GetGamesWitTicketsUseCase over the stub repository. A new test then opens page-matches and waits until "Cup · Semi-final" appears exactly twice. That is once in the games module and once in the ticketing module, which shows the game on sale is listed.